The background-color check in ThemeBindingAdapters compares against the bare literals 0 and -1, and readers have to lean on a nearby comment to learn that these mean transparent and opaque white. The comparisons should say what they mean directly, with unchanged behavior. The same cleanup is wanted for bare -1 position checks in the homepage section code.

In ThemeBindingAdapters, a background color of 0 or -1 is set directly with background.setColor, and every other color goes down the enabled/disabled branch. The literals only make sense through the comment explaining that 0 is transparent and -1 is 0xFFFFFFFF. Color.TRANSPARENT and Color.WHITE are exactly those int values, so using them keeps the check identical and makes it self-explaining. That needs an import of android.graphics.Color. The surrounding comments can stay, since they still describe the values correctly. I am not turning this into a color-range check or a set lookup, because that would be a larger change than the intent calls for.

The same pattern appears in SectionAdapter.getSpacingType and SectionViewTypeResolver.getViewType, which compare position against -1. RecyclerView.NO_POSITION is that sentinel, so I use it there, and SectionViewTypeResolver needs the androidx RecyclerView import. A test should confirm that transparent and white still skip the state list, and that a no-position lookup still returns 13 for spacing and -1 for view type.